When a subclass's onResponse throws while it is handling a successful download, the task catches the exception and calls onResponse a second time with status -1 and null arguments. Subclasses should instead see exactly one onResponse call per download, so a failure inside their own handler is not reported as a download failure.

Today run() wraps everything in one try/catch on Throwable. Any exception, whether from building the request, executing it, or from onResponse itself, lands in the catch, which logs and then calls onResponse(null, -1, null, null). The existing comment admits that an exception from onResponse causes a second run. A subclass that has already partly processed a real response then gets a failure callback on top of it, which probably leaves its state inconsistent.

I could move the onResponse call outside the try, but then the finally cleanup and the logging would have to be restructured. A local flag is smaller. I set it just before the success-path onResponse, and the catch calls the failure onResponse only when it is still false. The log line still runs in both cases, so an onResponse exception is logged and nothing more. The finally block stays as it is. I also update the comment. A test should make onResponse throw on the success path and assert exactly one call, and should check that a request failure still gives a single call with -1.